The drag loop behind case 15 of CoroutineTask2 is very hard to follow. It works through short, unclear type and member names such as e42, hm2, fm2 and cq2, and calls like node.f, event.a or tracker.e say nothing about what they hold. The comments describe the code in the same terms, and one of them points at a field, latest.e, that the code does not use. I want this loop written against meaningful names for the node, the event and the velocity trackers, with comments that match, so the next person can check the drag and velocity logic without guessing. Behaviour must not change.

The loop in runDragLoop takes three things from the task's fields. The converter comes from fourth, the latest event holder from fifth and the node from third. It turns the latest event's packed position into a delta and applies it through the node's orientation object and the drag scope. It returns early when the event's flag is set. Otherwise it suspends on the node's event channel. After resuming, it stores the new event in the holder and feeds its x and y to two per-axis velocity trackers, using the event's time. It then drains any pending event and merges it in, and applies the delta again. Every type and member here is a letter or two, so checking any one step means looking up what e42, hm2, fm2 or cq2 is.

I am casting to the readable types instead: ScrollController for the converter, CanvasRegionSync for the node, TimeSpan for the event, and VelocityTracker1D for the per-axis trackers. The members follow: node.scope, node.velocity and node.channel; event.start, event.end, event.repeat and merge; xTracker and yTracker; applyDirection, applyDirectionLong and toOffset on the orientation; and CanvasRegionSync.unionOfBounds for draining a pending event. I am also bringing in VelocityTracker1D and aliasing NestedScrollScope as c42, so the dragScope cast keeps its current spelling and still resolves. I keep the letter-named calls I cannot yet name with confidence, converter.j, orientation.h and dragScope.a, rather than guess at them. Renaming only some calls is better than giving a wrong meaning to the rest. This is a local rewrite of the loop. Whether those classes and members really exist under these names elsewhere in the project still needs a look before this compiles, because nothing else changes alongside this file.

One spot is not a plain rename. The old tracker call was a(value, time), with the float first. VelocityTracker1D.addDataPoint takes the time first and the value second. If I carried the old argument order across, time and position would silently swap. So all four tracking calls, two for the awaited event and two for the pending one, must put time first. A type mismatch may or may not catch a slip here, so I will read each call by hand.

The packing logic stays the same. The high 32 bits hold x as float bits and the low 32 bits hold y, both decoded with intBitsToFloat. I am keeping the worked example in the comment, reworded to use start: 0x3F80000040000000 yields x = 1.0f and y = 2.0f. I am also fixing the comment that says latest.e to say latest.element, and rewording "c flag" to "repeat flag".

The edge cases are the same as today. When no event is pending, only the awaited event is tracked and the delta comes from it alone. A set flag on the latest event ends the loop before any further wait, both before the first suspension and inside the loop. The merge must still happen before the delta is computed, so the applied delta reflects the combined event.

A test should pin down the tracker inputs. It should send an event with start 0x3F80000040000000 and a known end, and check that the x tracker got 1.0f and the y tracker got 2.0f at that time, not with time and value swapped. It should also check that a pending event is tracked and merged before the delta is applied, and that an event with the repeat flag set ends the loop without another receive on the channel.